Lint and the IDE flag redundant casts where the result of getDimensionPixelSize is cast to int, even though that call already returns an int. This noise hides real warnings. The casts should go, leaving behavior unchanged, in the gallery page-count sizing and in similar spots elsewhere.

In ImageProductGallery, two places read R.dimen.image_product_gallery_height_page_count through activity.getResources().getDimensionPixelSize and wrap the call in an (int) cast. The method already returns an int pixel size, so the cast does nothing. It reads as if a float were being truncated, which it is not. The value still feeds sizeItem, and with temp capped at 5 dots, it gives widthPageCount = sizeItem*(temp*2 - 1). Dropping the cast leaves all of this arithmetic exactly as it is.

I could switch to getDimension and truncate, or keep the cast for looks, but neither makes sense. getDimensionPixelSize is the right call for pixel layout, so the only fix is to delete the cast. The same pattern appears in HistoryProductViewer for heightItem, and probably in other views, so I am cleaning those up too. No test should change: layout sizes stay identical, and the build should show no redundant-cast warnings.